The Agenda only reads bookings from the backend's separate "schedules" listing, so a table the user books through the restaurant tables flow never appears there. The Agenda should instead show the user's reservations that are still open, leave out finished ones, and show the empty state when none are left.

Today the loading test expects a single booking, Terraço for Terrace with 2 guests, taken from the active bookings under the stubbed "schedules" object. It reaches the empty state by clearing that array. That listing is separate from the reservations the booking flow writes. As a result, a new booking never reaches the Agenda. I want the schedules load to build its list from the "reservations" data, keeping only reservations that are not COMPLETED. With the stub data, that probably gives two entries: Terraço for Terrace with 2 guests, and Casa Verde for Garden with 5.

I'll rewrite the test to pin down both titles with their place descriptions, and the guest counts in order. For the empty case, I'll mark every reservation COMPLETED rather than emptying an array that no longer drives the list. The status and error checks after fetchLatestEventsJob should stay as they are. A cancelled reservation should probably drop out of the list too. Which statuses count as open still needs a look against the model. An end-to-end Agenda test should cover booking a table and then cancelling it.